The static inflate methods on our binding classes (ActivityProductDetailBinding, DialogRatingBinding, ViewOrderBinding and others) cast the result of ViewDataBinding.inflateInternal to their own type. The casts are redundant noise and probably trigger redundant-cast warnings. We want them gone everywhere without changing inflation behaviour.

Each inflate overload, both the one taking root and attachToRoot and the one taking only a component, passes its layout id to ViewDataBinding.inflateInternal and casts the result, for example to ActivityProductDetailBinding. The cast is only redundant if inflateInternal is generic and infers its return type from the method's declared return type. That is probably the case, but I need to check its signature first. If it returns plain ViewDataBinding, dropping the cast breaks compilation. Nothing else changes: layout ids, arguments, the null root and false attachToRoot in the shorter overload, and the @Deprecated and @NonNull annotations all stay as they are.

I'm making the same edit in every binding class that uses this pattern, including ones I haven't opened yet, so no cast is left behind. I'm not adding a shared helper, because each method is a single line and a helper would add indirection for no gain. The build is the main check. A test should also confirm that inflate still returns an instance of the right binding type for a sample layout, both with and without a parent.